The photo-spread and moment-reordering code no longer builds against the current models and DAO. The spread flag properties have been renamed, the volume query now takes the book id as a string, and the reordering code needs a way to move one moment to a given position. Page reordering should compile and work again.

In findPhotoSpreads the lower id of a pair is always treated as the left page and its position is passed first to calcPositionalData. The code sets psData.left or psData.right, but the spread data now exposes isLeft and isRight, so I rename those two assignments and leave the ordering logic alone. In makeMomentsAdjacent, getMomentForVolumeAsync probably expects a String id now, so I pass bookId.toString() instead of changing the DAO. That keeps the fix local. The same set of fixes touches other files too: an import, a DAO delete, and a nullable Shipment callback.

The reordering paths probably call a helper that takes a moment out of a mutable list and puts it back at a target index. I write it to remove by id, not by reference, because the instances come from separate DAO calls and may not be equal objects. Removing first shifts the later indices, so callers must give a destination that is valid after removal. An index past the new size makes add throw. Tests should cover moving forward and backward, check that the other moments keep their relative order, and check the left/right flags for both id orderings.